The discussion screen's test covers replying to a comment, copying it and blocking its author, but it never exercises reporting a comment. That path goes from the "..." menu to the report action, then to a reason prompt, and ends with the report reaching the server. Nothing guards that flow today, so a regression in it would go unnoticed. The test should also report a comment with a reason and check that the stub server records a report for that comment from the current user. The existing block check should still run afterwards.

The test repliesCopiesAndBlocks opens the reply dialog on group 1, copies group 0's text to the clipboard, and then opens group 0's "..." sheet and presses report_dialog_pingbi. It then waits for the group count to drop to 1 and checks for a toast. The sheet's report_dialog_report button is never pressed. I'm extending the test and renaming it repliesCopiesReportsAndBlocks, because it now covers the report path as well.

Pressing report does not show a plain Dialog with known ids. The reason prompt is a support DialogFragment tagged "input" on the activity's FragmentManager. After the click I idle the main looper so the fragment transaction commits, then look the fragment up by that tag. I don't know the prompt's view ids, so I add a small recursive helper, find. It walks the dialog window's decor view and returns the first view of a given class, optionally matching its text. With it I fill the first EditText with "广告" and click the TextView labelled "确定". This matches on visible text rather than ids, which ties the test to the label. I still think that beats relying on layout details of a generic input dialog.

To check the outcome I take the commentKey of group 0's CommentDetailBean from the list adapter. I then await a "comment_reports" entry in the stub server's store keyed by that key plus "|1001", which is probably the logged-in test user's id. Reporting has to come before blocking, because blocking removes group 0. I reopen the "..." sheet afterwards, since the report click probably dismisses the first one. The rest of the block assertions stay as they were. What the test pins down is that a report for exactly that comment and user reaches the server.